The level-loading methods that build physics bodies from map objects (triggers, water, beach balls, boxes, bats and witches) all keep the new Box2D body in a local named `valun`, which says nothing about what it is. One comment in the beach-ball code also refers to "the flag passed to x", which tells a reader nothing. Anyone changing these methods has to work out what the variable and that comment mean. I want the local named for what it is, a body, and the comment reworded so it says what it actually means, with no change in behaviour.

Each of these creation methods in LevelScreen follows the same steps. It fills in a BodyDef and a FixtureDef and calls world.createBody. It tags the fixture with a string user data such as "trigger", "water", "ball", "box" or "enemy", and, except in the water method, sets fixed rotation and the awake state. It disposes the shape, builds an entity around the body, and stores that entity as the body's user data. In several methods the body also goes into bodiesById, and in the trigger case the state goes into doorsById. Throughout, the body lives in a local called `valun`. The name is unclear and does not fit the type, so a reader has to look back at the declaration every time.

The fix is a plain rename of that local to `body` in every method where it appears. The declaration matches its type, and calls like body.setUserData(water) or new Bat(body, width, height) read naturally. I thought about names specific to each method, such as ballBody or batBody. But every method has exactly one body and the entity already has its own variable (water, ball, entity, bat2, enemy2), so a single generic name is clearer and keeps the methods alike. I am leaving bat2 and enemy2 as they are to keep this change focused on the body variable.

I need to check that `body` does not shadow or clash with anything in these scopes, such as a field or another local with that name. Each method currently declares `valun` once as a local Body. A field named `body` in LevelScreen or in BaseScreen would be hidden inside these methods. Nothing here refers to such a field, so behaviour would not change, but it is worth a quick search of the class. No parameter is named body either. The trigger code declares its body inside a block, probably a loop over map objects, so the new name stays local to that block.

The beach-ball comment currently says this body is the only one created "with the flag passed to x set to true". The next line calls setAwake(true), so I am rewording the comment to name setAwake(true) directly and keep its point that the other bodies set it false. That point needs care. In the methods shown, the bat and witch bodies also call setAwake(true), so "the only body created here" may already be inaccurate. I am not fixing that claim in this change, but it deserves a follow-up look.

Nothing outside the file should need to change. The renamed variable is local, and the fixture user-data strings and entity constructors stay exactly the same. The order of calls in each method is unchanged, including where shape.dispose falls relative to setUserData and the map puts. The one thing to guard against is missing an occurrence, which would simply fail to compile. A search for `valun` afterwards should turn up nothing.

A test should show that loading a level gives the same world as before. The number of bodies, the fixture user-data tags, the awake and fixed-rotation flags, and gravity scale 0 on bats and witches should all match. bodiesById and doorsById should map the same ids to bodies whose user data is the expected entity. A level with one of each object type, asserting on those properties, would pin the behaviour and confirm that this is only a rename.